The app's secure entry view shows door locks and offers actions on them, but the server API client has no way to ask the server for a lock's current state or to send a lock action. The server reaches door locks through its access-control component rather than through a dedicated endpoint. Users need to see whether a door is locked, unlocked, accessed or in lockdown, and to operate it from the app.

The AcsApi Retrofit interface covers media, on-screen controls, PTZ and system calls, ending with ptzCenter, but nothing for door locks. Door locks are not exposed as their own server facade. The server forwards a request to an access-control component, carrying a Path, a Method, Headers and a ComponentId from the request body, so both reading state and performing an action go to the same endpoint, Acs/Api/ComponentFacade/SendRequest. I considered a single generic "send request" method returning a raw ResponseBody. I prefer two typed suspend functions instead. getDoorLockState takes a DoorLockStateBody and returns a DoorLockStateModel that Gson can parse. performDoorLockAction takes a SetDoorLockStateBody and returns nothing. This keeps callers from handling raw JSON and reads like the neighbouring PTZ calls. I also add a short doc comment explaining why two methods share one path.

Other pieces have to change with this. Both body classes are internal today and need to be made public. AcsApiDataSource needs wrappers that run these calls on Dispatchers.IO and build the body path from a lock id. The action name goes into that path in lower camel case, so GRANT_ACCESS becomes grantAccess. The repository then maps the payload to a DoorLockState, and a blocked door reports LOCKDOWN before its mode is checked. A test against a mock server should pin the request path, the lock id and camel-cased operation in the body path, and the parsing of a state response.